The board snapshot no longer matches the reworked Board. Board now hands out its playable and reacting cells, its play chain and a level-progress record under new names. Cells report their scale kind and clear their reaction under new names too. The snapshot still asks for the old ones, and it treats the chain as if it were a list of cells.

Taking a snapshot, and so undo, must record the current state of the board again. That state is the cell pairing, the chain's scale kinds, the reacting cells with kind and position, the target and an independent copy of the level info. The new board rule tests depend on it.

Right now the constructor pairs `board.getFirstHexes()` with `board.getSecondHexes()`. It builds `items` by running `toItems` over `board.getItems()` and copies `board.levelInfo`. It also calls `markPaired()` on matching cells, and `toItems` builds `ChainSlot` entries from `getTintKind()`. The cell accessors on Board are now `getPlayable()`, `getReacting()` and `getChain()`. Board's `progress` field is now a `LevelInfo`. The cell methods are `clearReaction()` and `getKind()`.

The chain part is more than a rename. The chain is a `PlayChain`, not a list of cells, and `toItems` casts every element to `BoardCell`. The file already has `chainToArray`, which walks the chain with `at(i)`, so `items` should come from that. It probably yields scale kinds, since the tests fill a chain from an `Array<ScaleKind>`, so I'll type that array as `ScaleKind`. `toItems` stays for the reacting cells and produces `ScaleSpec` entries of kind, column and row. I'll also give `hexes` its `BoardCell` element type. Whether `pairHexes` really returns cells still needs a look.

Level info stays a fresh `LevelInfo` filled by `copyFrom`, so later moves can't change a saved snapshot. A test should take a snapshot after a few plays and check several things. `items` should hold the chain's kinds in order. `secondHexes` should match the reacting cells' kinds and coordinates. Changing `board.progress` afterwards should leave the snapshot's level info unchanged. Undo through the snapshot stack should restore the cells that were paired.